The row type of a work-list entry is a plain int, so any integer can be passed where one of the TYPE_ constants is expected, and nothing catches a wrong value until runtime. I want the type restricted to the declared row types at compile time, so that lint flags a bad value and mistakes in building the list surface early.

Today WorkListData<T> has a set of public static final int TYPE_ constants, starting with TYPE_PERSONAL = 1, and its type field holds one of them. It is an untyped int, though, so callers and adapters can pass a literal or an unrelated integer without any warning. I prefer an Android IntDef annotation over an enum: it keeps the existing int constants and every call site unchanged, and with SOURCE retention it costs nothing at runtime. I list all the row types the class declares, from TYPE_PERSONAL through TYPE_GRID_APP_BANNER. Any new TYPE_ constant added later also has to go into that list, or lint will reject valid values.

The annotation does nothing until it is applied. The type field, the constructor parameter and the getter probably need @ListType, and possibly adapter methods that switch on the type, which I still need to check in the other files. The support annotations dependency also has to be on the classpath. There is no runtime behaviour to test. Lint should flag a raw int passed as the type and accept each declared constant.